The account-menu tests only pass because the whole class runs on an unusually tall screen, and they reach menu rows by forcing the bottom sheet open in code instead of scrolling to them as a user would. Each test class also repeats its own copy of that sheet-opening logic. The menu tests should run on the default screen size, reach rows the way a finger would, and share one way of opening a named menu row.

AccountMenuTest carries a class-wide @Config(qualifiers = "h1600dp"). Its openFromMenu clicks btnMenuHome, casts driver.dialog to BottomSheetDialog, sets the behavior state to STATE_EXPANDED, and settles for 300 ms. It then collects every row of rvListMenu1 and rvListMenu2 through driver.row and clicks btnCardMenu on the row whose tvMenuName matches. Expanding the sheet by state assignment skips the gesture a user would make. Without the tall qualifier, rows below the fold are probably never laid out or visible. FlightsTest and ContentTest repeat the same steps with small differences.

I am putting this into the driver as menuRow(home, name), backed by a general reach(list, position). reach finds the enclosing NestedScrollView and drags up or down until the row's global visible rect covers its full height. It gives up after 30 tries and throws an AssertionError. The first drags pull a collapsed sheet open, then later ones scroll it, so I no longer need BottomSheetBehavior. Once the bottom-sheet types and the Config annotation are unused, their imports go. openFromMenu becomes a single call to menuRow.

One edge case: menuRow finds the position by looking up view holders, so a row that has never been bound would not be found. This probably works because both menu lists are laid out inside the scroll view, but it is worth checking. The suite should now pass at default size. FlightsTest keeps h1600dp only on the two board tests whose list gets no height otherwise.